When an activity makes more than one state call, the response is always handled with the callback, screen name, event id and progress setting from the first call. Later calls should get their own answers routed to the callback and arguments they passed, so screens react to the right request.

Right now the state call method sends the request through stateCallViewModel. Then, guarded by stateCallObserved, it attaches a StateCallObserver to stateCallResponse only the first time. That observer is built with the first call's callback, screenName, eventId, progressVisible and context. Every later call skips the observe block, so its arguments are dropped and the stale first observer handles all responses. I don't want to drop the guard and observe on every call. That would stack one observer per call against the same LiveData, and each response would fire every earlier callback.

So I'll keep observing once and add an indirection. I'll store the latest StateCallObserver in a nullable field, replace it on every call, and have the single lambda observer forward to stateCallObserver?.onChanged. One edge case stays: if a second call starts before the first answers, the first answer goes to the newer callback. A test should make two calls with different callbacks and check that only the second callback receives the response.